Logging calls across the SDK pass bare numbers such as 4 and 3 as log levels, so a reader has to know that 4 means info and 3 means debug. The calls should state the level by name so intent is clear and mistakes are harder to make.

In initialize3, the two Log.json calls that dump the SDK options and the DataConnectorServiceSettings pass the literal 4 as the level. In EventUploader, Log.isLoggable gets 4 and 3 the same way. I'm reading those as info and debug, which fits the Log.i calls they guard. The numbers hide that. A wrong digit would compile and just log at the wrong level. The fix is to use the named constants Log.INFO and Log.DEBUG everywhere. I'm not changing any behaviour, so they must keep the same values as the literals they replace. I still need to check that Log defines them with exactly those values, rather than assuming it does.

Other call sites probably use literals too, so I'll search the project for numeric level arguments to json, isLoggable and similar methods and change them all together. A test should confirm that Log.INFO equals 4 and Log.DEBUG equals 3. It should also check that the options JSON is still emitted at info level.